Arrays nested inside parcelable records can contain null entries, for example a token array or a string array with a null in it. Today those records do not survive a parcel round trip correctly when an element is null. Null elements should come back as null in their original positions, with the non-null neighbours intact.

The round-trip test for nested records builds a Collection2 whose token and string arrays hold only non-null values, so it only checks that tokens[0].number reads back as 2. Real data can carry null slots in these typed arrays. The reading and writing code for record arrays and string arrays probably assumes every element is present. If so, a null either throws on write or leaves the reader misaligned with the stream, and every later field decodes wrongly. I still need to check how the creator serializes each element, and whether it uses a per-element presence marker the way the framework's typed-array helpers do.

I want the fix in the shared array read and write paths rather than special-cased per record, since Token, String and result arrays all go through them. That code lives in other files. The test should put a null first in both arrays, so that misalignment would show up. It should assert tokens[0] is null, tokens[1].number is 2, and strings equals {null, "url"}. It also confirms that later fields such as results still decode, proving the stream stays in sync.